The crash list query in the crash DAO, getCrashesWithReports, is not usable today. The live list it returns hands its query work to a class that the source does not declare, so the DAO probably does not build, and the crash screen cannot show stored crashes. I want the live list working again. It should list crashes newest first, attach each crash's reports, and give a crash with no reports an empty list, never null. It must refresh when either table changes. The report lookup should also avoid map calls that not every supported Android version provides.

Right now getCrashesWithReports acquires a RoomSQLiteQuery and passes it to invalidationTracker.createLiveData, observing both "reports" and "crashes". The callable it passes is new CrashDao_Impl$4(this, _statement). That name is unclear, and as far as I can tell nothing in the source declares a class by that name. The file probably fails to compile, and the only fix is to give the query logic a real class the file owns. Separately, __fetchRelationshipreportsAsmozillaComponentsLibCrashDbReportEntity looks up each report's list with _map.getOrDefault(_tmpKey, null). With a null default that is the same as _map.get(_tmpKey), and get probably avoids depending on a method that may be missing on older API levels. So I switch to get.

I'll write the callable as a private static nested class implementing Callable<List<CrashWithReports>>. It is constructed with the DAO and the statement, so the call site keeps its shape. I prefer a static nested class to an anonymous inner class for two reasons. It holds its DAO reference as an explicit field instead of an implicit outer one. It also gives me a place to release the statement. LiveData re-runs the callable on every invalidation, so the statement cannot be released after the first run. It can only go back to the pool once the callable itself is no longer used, so I release it in finalize(). The class is static and has no outer instance, which is why I use dao.__db and call the relationship fetch through dao.

call() follows the Sentry span pattern the other DAOs use. It starts a "db" child span only when Sentry.getSpan() returns one, and null-checks every later use. On success it sets OK. On failure it sets INTERNAL_ERROR, records the throwable and rethrows. The span finishes after the transaction closes. The crashes query and the reports fetch run inside one transaction so both see the same state. I end the transaction with internalEndTransaction. I still need to confirm that this method exists and is reachable on the database class the project uses; otherwise I'll use endTransaction. setTransactionSuccessful runs only after the result list is fully built.

The body makes two passes over the cursor. The first pass registers an empty ArrayList for each crash uuid in an ArrayMap, which also removes duplicate keys. Then the cursor rewinds with moveToPosition(-1), so the second pass still sees every row in created_at DESC order. Between the passes the relationship fetch fills those lists. During the second pass I build each CrashEntity, reading uuid and stacktrace as null when the column is null and created_at as a long. I then look up the reports list, falling back to a fresh empty list so a crash never carries a null collection. The result list is sized from _cursor.getCount(), and the cursor is closed in a finally block.

Beyond this file, the List and Callable imports are needed. Other DAOs in the project are getting the same span-naming cleanup, and none of that changes behaviour. I should still check that CrashWithReports, CrashEntity and the fetch method's ArrayMap signature match what this class expects.

A test should insert several crashes with different created_at values and check that the live list comes back newest first. Each crash should have exactly its own reports, and a crash without reports should have an empty, non-null list. Inserting a report for an existing crash should trigger a new emission, because both tables are observed. A failing query should rethrow to the caller. With an active span, that failure should mark the span INTERNAL_ERROR, and a successful run should mark it OK.